Some replies from the NFC service's worker threads never arrive. A card read or top-up starts its work on a worker thread, and anything that reaches that thread's handler after the synchronous part ends can be lost. That includes toasts and later status messages. These must be delivered. Report passes should still leave no thread behind, and the tests should say so.

In `SerNFCBase`, each worker thread calls `Looper.prepare()` so it can create Handlers, for toasts among other things. It does the card or circle work. Then it calls `Looper.myLooper().quitSafely()` right before `Looper.loop()`. So the loop only drains messages that are already due, and the thread ends. Anything posted afterwards is refused, and delayed messages are dropped. This probably includes callbacks from requests that `DoRequestCircleCmd` and the read path start, which land on handlers bound to this looper. That is why those replies go missing. I'll drop the `quitSafely()` call in all three places so the thread stays in `Looper.loop()` and keeps serving its handlers. I'll also rewrite the comment to say so. The early returns still skip the loop, so those paths end as before. The cost is that a thread that reaches the loop now stays alive for good. I accept that for now, but it probably deserves a later look at quitting from the last callback instead.

The test `workerThreadsEndWithTheirJob` asserts that no `SerNFCBase` frames remain, which no longer holds, so it goes. `SerCompleteReport` threads should still end. In the report test, after `order.reports` equals 1, I'll wait until no thread has a frame whose class starts with the `SerCompleteReport` name. This uses a stream over `Thread.getAllStackTraces()`, which needs the `Arrays` import.